On the answers feed, tapping the like button sends a request and, when the reply arrives, the liked state and like count of a row are flipped. The row is picked by the position it had when the tap happened. If the list is refreshed, loads more, or loses a row before the reply comes back, the wrong answer gets its like toggled and its count changed. If the list has shrunk, the app can crash. The reply should update only the answer that was actually tapped. If that answer is no longer in the list, nothing should change. Failure messages should still be shown as before.

In the `rl_also_ask` branch of the item click handler, `DynamicPublishRequest.getDynamicDislike` is called with the item's id, user id, current `getHasLiked()` value and its `position`. `notifyDynamicDislikeEvent` then filters on `eventType`. On code 200 it reads `listAnswersData.get(event.getItemIndex())` several times: it flips `hasLiked` between 0 and 1, adjusts `likeCount` without letting it go below zero, and calls `notifyItemChanged` on that index. Any other code shows a centered toast with the message.

The problem is that the index is a snapshot. Between sending the request and handling the reply, `listAnswersData` can be replaced, extended or trimmed. The index can then point at a different answer, and that answer's like state gets toggled even though the user never touched it. If the list is now shorter, the index can point past its end and the lookup throws. The server-side like is fine; only the local row is wrong.

The reply only carries the index back, and I want to leave the request and event classes untouched. So I will remember the tapped `DynamicDetailsVo` in a map keyed by that position at the moment of the tap. When the reply arrives, I remove the entry for `event.getItemIndex()` and look up the object's current position with `indexOf`. Keying by item id would be sturdier, but the event does not carry the id. Adding it would mean changing the request path and the event in other files. Holding the object itself is enough to find where it sits now, or to learn that it is gone.

If the object is not found, `indexOf` gives -1. That also happens when the map has no entry for the index: `indexOf(null)` should not match a real row. In that case I skip the update, because the row the user saw no longer exists. After a full refresh the list probably holds new objects, so the lookup misses and the refreshed data already reflects the server. I should check whether `DynamicDetailsVo` overrides `equals`. If it compares by content, `indexOf` could match an equal-looking but different object. If it does not override it, identity is what I want. I also have to keep the error branch separate. Now that the success branch also requires `itemIndex >= 0`, a plain `else` would toast on a successful reply for a vanished row. So the toast needs an explicit check that the code is not 200. The entry is removed from the map on every reply, including failures, so the map does not keep growing. The zero floor on `likeCount` and `notifyItemChanged` stay as they are, now using the looked-up index.

A test should pin down four things. First, a successful reply after a row above the tapped one is removed updates the tapped answer at its new index and no other row. Second, a reply after the list was cleared or refreshed changes nothing and does not throw. Third, a reply for a row whose index is now past the end of the list does not crash. Fourth, a non-200 reply still shows the toast whether or not the item is still present.